In the race class row binding, the variable holding a class's stored competitor selections is called `classSelected`. That reads like a yes/no flag for the class itself, not a map of competitor entries. The name should say what the value really holds, without changing behaviour. This is part of a wider naming cleanup.

The row binding reads every entry from the competitor preference file, which is keyed by race id plus class id. It stores that map in `classSelected`. The map is used twice. If the class flag is not yet stored in `classPrefs`, a non-empty map makes the code write the flag and mark that the list must refresh. Later, a non-empty map sets the checkbox to Semi, overriding Checked or Unchecked. The name `classSelected` is easy to confuse with the boolean read from `classPrefs`, which is the actual "class selected" state. I'm renaming it to `competitorSelections` so the two sources are clearly apart.

This is a pure rename inside one function. Both uses change, and the logic, the preference keys and the state order stay the same. The sibling renames in the races presenter follow the same aim. A test should pin down behaviour. With no class flag and a non-empty competitor map, the flag gets written and the checkbox ends Semi. With the flag set and an empty map, it stays Checked.